The route type enum nested in RouteAvatarView is called RouteType2. The trailing "2" is unclear and makes the public API look provisional. Callers that build a RouteView or set an avatar's type should use a clean RouteType name, with the same values and the same behavior as today.

RouteAvatarView exposes a nested enum, RouteType2, with the values URBAN and INTERURBAN. It is used in three places: the view's `type` property, whose setter hides the short-name text and shows the icon only for INTERURBAN; the Parcelable RouteView data class; and callers such as RouteAvatarListView.createRouteView, which builds views with the URBAN type. The "2" suffix carries no meaning I can find. I will rename the enum to RouteType rather than add a typealias or keep both names, because keeping two names would only spread the confusion.

The enum constants stay the same, so the `when` branch and the URBAN default are unchanged. Every reference in the project must be updated, including the one in RouteAvatarListView and any other callers, which still need a search. RouteView is Parcelable, so the way the enum is written to a parcel probably needs a look, but no data should persist across process versions here. A test should check that INTERURBAN still shows the icon and that URBAN and null still show the text.